The font-size picker opened from the reader is still built on the old notes screen, listener, event and resources classes. The rest of the app has moved to the shared dialog, item view, command and theme classes, which the new tafsir chooser already uses. The picker should move over too, so the old classes can be retired. To the user it must behave exactly as it does now: the same panel height on each platform, the same labels and glyphs, the same starting selection, and the same apply and back behaviour.

Today MainMenuController implements Listener and keeps a NotesScreen. It builds two Event objects from Resources2.strings: id 1 for apply from text 10, and id 0 for back from text 0. It shows the screen at height 110 when SaveData.platformType is 1 and 185 otherwise. In paint it picks the label font from Resources2.smallFont or largeFont and the five size entries by Resources2.languageIndex. It builds a HorizontalPicker with three nulls cast to Image. In setListener it stops scrolling, calls screen.close(), restores the owner and switches on the event id. The problem is not its behaviour. It depends on types the rest of the app is moving away from. SearchScreen already uses Command2 and Theme.instance.getText, and TafsirPicker shows how a reader dialog is now built: a Dialog holding an ItemView, with Command2 back and apply commands and release() on close.

So I am porting the class, not redesigning it. It becomes an ItemView holding a Dialog. The events become Command2 with the same ids and the same text indices, 0 and 10. Resources2.strings becomes Theme.instance. The Dialog constructor takes the same arguments as before: background, height, this, back, apply, a null typed as Command2, apply again, and false. The small and large fonts become Theme.getSelectedDigitStyle(1) and Theme.getLargeSelectedDigitStyle(1). The language check becomes Theme.type == 2. I still need to confirm that Theme.type holds the same value languageIndex did, because the glyph set for index 2 depends on it. Closing becomes release(). I could have rewritten the class in TafsirPicker's style, with fewer fields and handleKey stepping, but the HorizontalPicker handles scrolling and hit testing already, and keeping it keeps the change small.

HorizontalPicker's constructor now seems to take a FontMetrics, a String and a short[] in front of the items vector, so the null casts have to change or the call will be ambiguous or won't compile. I should check that passing nulls there still gives the plain picker the old Image nulls gave. The initial index stays getFontSize() - 1, and the apply path still saves the selected index plus one, so the two stay inverses.

The edge cases are in the close sequence and the layout. In setListener the picker stops scrolling and the dialog is released before the owner is set back as the screen, and only then is the command id acted on. That order has to hold with release(), just as it did with close(), so a save never runs against a screen that is still up. The heights 110 and 185 must stay in step with the scroll offset that paint derives from the same values. The hasLowMemory branch still decides whether the picker is laid out and scrolled. Any other callers of MainMenuController, and any remaining users of NotesScreen, Event, Listener and Resources2, need a look before those classes go away.

A test should check several things. Apply with id 1 saves the chosen index plus one and returns to the owner. Back with id 0 returns to the owner without changing the font size. The dialog height is 110 on platform type 1 and 185 otherwise. The picker opens on the stored size minus one. The label uses text 62, and the glyph entries switch when the theme type is 2.